When a deploy package updates client installation features or client installation settings, the code that should act on an existing, still-referenced object fires for the wrong objects. It fires only when the object's attributes value is exactly 1, and it skips objects whose attributes are unset or any other value. The check should be flipped so that existing referenced objects are handled correctly during deployment.

In AbstractDeployPackageHandler, after looking up the old ClientInstallationFeatures or ClientInstallationSettings for a target type and id, the branch runs only when getOptObjAttributes() is non-null and equals 1, and getOptRefCount() is non-null and above zero. The intent is probably the reverse. The referenced-object handling should apply to objects not flagged with attribute 1, and the flagged ones should be left alone. So I will negate the attribute part of the check. The branch will run when the attribute is null or its longValue is not 1, and the ref-count test stays as it is. The null check still guards the longValue call, so no NPE appears. The same condition shows up for both features and settings, and I will fix both. Other handlers that repeat this pattern still need a look.

A test should cover four cases for each object type, all with a positive ref count. The attribute null and the attribute 0 should both take the branch. The attribute 1 should skip it. A null or zero ref count should skip it no matter what the attribute is.